The group calculator's accessors for the total and the average have misleading names. One suggests a count of units when it returns the summed money amount. The other suggests a rate when it returns an average offset in days, which screens and PDFs label with the "day" word. They should be named for what they return, matching the naming the invoice summary already uses for its sum. Displayed values must not change.

Today every screen and report reads the group calculator through getTotalUnits and getAverageRate. In this fragment, getTotalUnits feeds the clipboard copy on share and the formatted currency text on the invoice group item. getAverageRate drives the profit value whose sign picks colorPrimary when it is zero or above. Elsewhere the same pair feeds AccrualSummary.computeMonthlyAmount, the added or subtracted total, and the PDF line that prints the absolute value followed by "day" and "after" or "before". So the first is clearly a money sum and the second an average number of days. The names hide that, and a reader can easily pass a "rate" where days are expected. CompareReport already subtracts invoiceGroup.getSummary().getSumAmount() from the check total, so getSumAmount is the natural name to match, and getAverageDays says what the PDF and info sheet actually show.

I'll rename the calculator methods and update every caller together rather than keep the old names as aliases. Aliases would leave two vocabularies in use, and the callers are few. The calculator class itself and any other callers probably need the same edit, which the compiler will flag. This is a pure rename, so a test should only confirm unchanged behaviour: the same sum and average for a fixed group, zero average days still taking the colorPrimary branch, and the PDF direction word still depending on the sign.